On the edit contact details screen, picking a city whose name has a space in it (for example a two-word city) breaks the zip code lookup. The city name goes into the request URL as typed, so the request is malformed and the zip code list never fills in. Separately, if a state, city or zip request fails after the user has already left the screen, the app tries to show a "Please try again later." toast with no activity and can crash. Zip lookup should work for any city name, and late network errors should not crash the app.

Right now getzipcode builds its URL by concatenating Global.serviceurl, Global.GetZipcode, selectedstateAbbr, "&CityName=" and city_selected raw. The comment even says nothing is encoded. A city with a space, or any character with meaning in a query string, produces a bad URL, so the zip request fails and the user only sees the generic retry toast. The fix is to wrap city_selected in Uri.encode, which means importing android.net.Uri. I could encode the whole URL, but that would also escape the "&" and "=" that we rely on. Building the URL with Uri.Builder would mean rewriting how Global's prefixes are put together, and they already carry part of the query string. Encoding just the user-dependent value is the narrow choice. selectedstateAbbr is a state abbreviation set by the state listener, so I'm leaving it as is, though it is probably worth checking that it can't contain anything odd.

The second problem is in the three onErrorResponse callbacks in this fragment: the two list requests around lines 278 and 374, and the zip request. Volley delivers them even after the fragment is detached. At that point getActivity() returns null, and Toast.makeText with a null context throws. I'll guard each toast with a null check on getActivity(). pDialog.dismiss() stays unconditional, as it is now, so the spinner is still cleared. The same pattern is being applied in the other registration fragments, and the URL encoding goes to their email and SSN parameters as well, so those should stay consistent.

Tests should cover two things. First, a city name containing a space produces a URL with it percent-encoded while the "&CityName=" separator stays intact. Second, an error response delivered after detach dismisses the dialog and does not throw.